When a newer app version is announced and downloaded, tapping to install it fails on Android 7.0 (API 24) and later. The installer never opens, so users on modern devices cannot update. The downloaded package should open in the system installer on every supported Android version, and older devices should keep working as they do today.

After the download finishes, UpdateService builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile on the downloaded path, with the package-archive MIME type. From API 24, handing a file:// Uri to another app throws FileUriExposedException, so startActivity fails and the installer never appears. The fix is to pass a content:// Uri from FileProvider.getUriForFile when SDK_INT is 24 or higher. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below 24 I keep Uri.fromFile rather than switching everyone to the provider, so older devices behave exactly as before. The read flag is harmless on those devices.

The authority "com.alritia.provider" has to match a provider declared in the manifest. That declaration also needs a paths resource that covers the download directory, UpdateService.FILEPATH on external storage, or getUriForFile throws. I still need to check both. A test should run the download, then check that the started intent carries a content Uri that resolves to the apk, carries the read-grant flag and uses the package-archive type.